The biometric crypto callback is not hooked into the platform biometric prompt. It extends an unrelated class, BonusQrScreens, and overrides onSequenceChanged and onEvent, so a real BiometricPrompt authentication never reaches it. It should receive the prompt's error and success callbacks, so the decrypting cipher or an error reaches the existing onCipher and onError handlers.

Right now CryptoCallbackAdapter extends BonusQrScreens and overrides onSequenceChanged(int, CharSequence) and onEvent(AuthResult). The success path reads a Gate from AuthResult.cryptoObject and casts its cipher field to Cipher. None of these are the framework's biometric types, so the adapter cannot be passed to BiometricPrompt.authenticate. I'll make it extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError and onAuthenticationSucceeded. On success, getCryptoObject() gives a BiometricPrompt.CryptoObject, and getCipher() already returns a Cipher, so the cast goes away.

The behaviour inside the methods stays as it is. A null error message still throws NullPointerException through getClass() before onError runs. A missing crypto object or a null cipher still goes to onError with code 2 and the fixed message, and onCipher is not called. Callers that build this adapter, and any code that passed it to BonusQrScreens consumers or depended on AuthResult or Gate, probably need a look too. Tests should check three things: a success result carrying a CryptoObject with a cipher invokes onCipher; a null CryptoObject routes to onError with code 2; an error callback forwards the code and message to onError.